The novel detail screen no longer builds against the current shared modules. The share library, the buy-novel dialog, the HTTP callback base class, the theme hooks and the Glide priority type have all moved or been renamed. The pager adapter now holds only the catalog and comment tabs, and the catalog fragment's refresh method has been renamed. The screen should compile and keep its behaviour: sharing a serial card, buying a novel with coupons, refreshing the catalog on first load and after edits, and reacting to theme switches. It should not try to update a followers tab that no longer exists.

Today the fragment is wired to APIs that have moved or been renamed. It imports HttpCallback for the buy request and BuyNovelDialog from the novel widget package. It refers to Glide's priority as `k`. It builds the share dialog from ShareChannelUtil, ShareModel and SerialContentImp, and it overrides applyTheme with ThemeConstants.ThemeEnum. It also calls pagerAdapter.refreshFollow(), pagerAdapter.setFollowCount() and pagerAdapter.refreshCatalog(notebook), plus catalogFragment.refresh(). The pager now holds only the catalog and comment tabs, and followers open in NovelFollowingActivity, so those follow calls have nothing to act on.

The fix is mostly mechanical, and each call has to move to its current counterpart. The buy callback becomes DefaultHttpCallback, and onSuccess still calls super first. The Glide priority becomes Priority.NORMAL. The theme hook becomes onSwitchTheme(ThemeManager.THEME, TypedValue). The existing null checks on contentDescriptionFl and latestChapter matter there, because the theme can switch before initView() has looked up the views. Sharing goes through the jsshare ShareDialog with ShareItemFactory.getArticleItems(), setItems(), and show() on the activity's fragment manager. The content wrapper becomes NotebookShareContent built from the notebook. BuyNovelDialog now comes from jspay and newInstance() takes no notebook id. That looks fine, because the purchase request itself still uses notebook.id. NovelPagerAdapter's constructor takes a third argument. I pass null for now, but what that argument is for is unclear, and I should confirm null is acceptable there.

For the followers I drop the refreshFollow branch and the setFollowCount call. I don't invent a replacement. A short comment in place of the refreshFollow branch will explain why that flag is ignored. For the catalog I could call a renamed adapter method, but the fragment already has refreshCatalog(). It asks the adapter for the CatalogFragment and null-checks it before calling catalogFragment.refreshCatalog(). Routing bindNotebook's first-load and needRefreshCatalog path through that one method keeps a single refresh path. The catch is that the notebook is no longer passed along. The catalog fragment has to get the current notebook some other way, probably through setNotebook() on the adapter, and that still needs a look. On the very first bind the catalog fragment may not exist yet, so the null check silently skips the refresh. I need to check that the catalog fragment loads on its own when it is created.

getScrollableViewId() loses its @Override, because the base class apparently no longer declares it. I keep the method, but whether anything still calls it needs checking. I also rename loadData() to loadNovel() and update the ordering comment in initView() to match. The order itself stays the same: initListeners() creates loadingDialog and pagerAdapter, initPresenter() creates detailPresenter, then the load runs.

Other files move with this. The comment adapters now take List instead of MutableList. One of them casts back to MutableList before appending its divider, and that cast relies on callers passing a mutable list. It is worth keeping in mind if comment loading misbehaves, but it does not touch this fragment directly.

A test should pin down several things. The fragment compiles and inflates. Tapping share opens the dialog with the article items. Tapping buy with and without an account opens the dialog with a null or real coupon list, and a successful purchase still reaches the success path. The first bind and a needRefreshCatalog bind both end in a catalog refresh, or at least no crash when the catalog fragment is absent. A theme switch before initView() does not throw.